CpuActivity still relies on the old `loader.AdLoader` type for its `loader` field and calls `load` on it before moving to the result screen. The wider ad code is being reorganised, and this package and type are going away. The activity needs to keep compiling and keep the same stay-then-proceed flow against the current cache-cleaning component.

Right now CpuActivity declares `private AdLoader loader` from the `loader` package. In the clean flow, after computing `stayDuration` as a random 2 to 4 multiple of 700 ms, it checks `loader != null` and calls `loader.load(activityRef.get(), new LoadCallback() {...})`. The callback's `proceedToResult` calls `onCleanClick`. The same reorganisation is also moving other screens off `loader.AdLoader`; BatteryActivity, for example, switches to a `BatteryFeature` field. So this import will probably stop resolving, and I repoint the field at `app.manage.AppCacheCleaner` and call its `clearCache` method.

I keep the field name and the null check as they are, and I pass the same `LoadCallback` so the result still goes through `onCleanClick`. I still need to find where `loader` gets assigned and make sure it gets an `AppCacheCleaner`. I also need to confirm that `clearCache` takes the same activity and callback arguments. A test should check that with a non-null cleaner, completion still reaches `onCleanClick`, and that a null cleaner is skipped without a crash.